Building the core configuration for CmtCore currently requires a synthetic-looking four-argument call to construct the certificate pinning config, with a bitmask and a null marker. Callers want to create it by passing just the pinning flag, so the setup code reads plainly and is less fragile.

Right now the module builds CmtCertificatePinningConfig with the arguments false, null, 2, null. The 2 and the trailing null look like a defaults bitmask and a marker for a defaults-filling constructor, which means this call site depends on how the parameter defaults happen to be encoded. It carries the real intent, pinning disabled with the second value left at its default, in an opaque form. If the parameter list or its defaults change, the call breaks or quietly means something else. I want a constructor that takes only the boolean, so the call becomes CmtCertificatePinningConfig(false).

This probably needs CmtCertificatePinningConfig itself to expose a one-argument constructor that sets the second field to its default. That class should be checked, along with any other places that use the four-argument form, which should move to the simpler one. The pinning settings are still fixed here and not read from serviceConfiguration, and that behaviour stays. A test should confirm that the config built with false alone matches what the old call produced: pinning disabled and the second field at its default. It should also check that CmtCore.initialize still receives the same API key, endpoint and base client.